The preview lambdas for the athlete filter bar no longer compile. AthleteFilterComposable now takes searchText, isSearchMode, sortType, onSearchTextChanged, onSearchModeUpdated and onSortTypeUpdated, but the two previews still pass the old argument names. Update the previews so they build again and keep showing the idle and search-mode states of the filter bar.

AthleteFilterComposable declares searchText, isSearchMode, sortType, onSearchTextChanged, onSearchModeUpdated and onSortTypeUpdated. Its two preview lambdas still call it with filterText, searchActive, sortByType, onSearchClick and onSortByTypeClicked. Those names are left over from an earlier parameter list, so the named arguments no longer resolve. The fix is to rename the arguments in both lambdas to the composable's current names. The values stay as they are: an empty text, Name sorting and no-op callbacks, with false in the first lambda and true in the second to show the two modes. I could add deprecated aliases to the composable instead, but that adds API surface just for previews. Renaming is simpler.

The same drift shows up elsewhere. Inside the composable, the calls to SearchComposable and AthleteFilterActionsComposable also use outdated names. The actions previews use sortByType, onSortByTypeClicked and onSearchClick, which need to become type, onSortClicked and onSearchClicked. The fourth actions preview leaves out onSearchClicked, so that parameter has to keep a default, and its comment needs rewording to match. To verify, I'll check that the module compiles and the previews render in both modes.